In single-select mode, tapping an image in the gallery returns nothing to the caller, and the gallery stays open. Tapping should close the gallery and hand back the tapped image's position together with the album it came from. This must hold even after the user has opened another album first.

In the single-select branch of the tap handler, PhotoGalleryFragment builds a Bundle with "pos" and "list" from `images`, then drops it. It never sets a result and never finishes, so the caller gets no answer. Using `images` at all is risky. The selection adapter is reused from one album to the next, so `images` may still hold an earlier album's list. I'll build both extras from `selectionAdapter.items`, the album actually on screen. I'll then call `n().setResult(RESULT_OK, …)` and finish through `n().q()`, whose name is unclear. I'll also guard the title update against a null `selectedItems`.

The test has to catch a stale list, not only a missing result. I'll add a one-image "Work" album, open it, go back, then open "Holiday" and tap h2.png. The test asserts that the activity is finishing with RESULT_OK, that the returned list has 3 entries, and that "pos" points at h2.png. Work holds a single image, so if its list leaked through, the size check would fail.